The test-info view model stands apart from the app's shared view model. The test groups it publishes are not the ones the other screens read, and the saved moods and saved tests are never loaded when it starts, so the diary and progress screens come up empty. It should be the app's one shared view model, with the same groups list and with the saved lists loaded at start.

Today TestInfoViewModel extends plain ViewModel. It keeps its own private groupsLiveData as a fresh MutableLiveData that nothing else shares. Both selectedEmotion and the shared database are private, and once the init flow has set testLiveData nothing loads the saved moods or tests. The shared list code, MoodLists.refresh and deleteTest, casts the view model to TestInfoViewModel and reads model.database. So the class has to extend viewmodel.MainViewModel, passing the application along, and expose database, and selectedEmotion too, as @JvmField properties that the Java side and the list jobs can reach. The model imports must also point at A4.EmotionsLoader and A4.MoodDetails.

I could publish groups through a second live data and copy it into questionnaires. It is simpler to make groupsLiveData the inherited questionnaires field, so that groups and questionnaires are one object. Its type changes from MutableLiveData to the androidx.lifecycle z_2 type, so any code that sets groupsLiveData needs a check.

After the testLiveData collect I call refresh(). It launches in viewModelScope and fills firstListData and secondListData through the IO jobs. Calling it again, for example after deleteTest, just reloads the lists.

A test should pin down three things. After construction, firstListData and secondListData get published. groups is the same object as questionnaires. After deleteTest, the list is reloaded without that test.